`createProvider` should return the accepted field nearest to the root, and a settings level should mean how many levels of fields are searched, with a negative level meaning no limit. Today the search goes depth-first, so a deeper match can win over a shallower one.

Right now `walk` recurses depth-first and carries `parent`, `depth` and `first`. `createProvider` stops at the first accepted field, and in depth-first order that can be a deep field when a closer one exists. The test also shows that the depth bound counts in a way that does not match the wanted meaning. It treats a level of 1 as enough to reach a String that sits in the second level of fields. I also want a negative level to mean "all levels".

I am rewriting `walk` as a breadth-first loop over one level at a time, keeping `values` and `parents` lists for each level. The loop runs while `depth` is below `settings.getLevel()`, or without limit when the level is negative. With this ordering, the first accepted field is the nearest one. A collection's or map's elements stay at the collection's own level rather than adding a level. The visited-scope check still has to guard against cycles, and freezing on the first hit must still stop the search.

`createProviders` uses the same walk, and only its call to `walk` changes. The test needs to pin down three cases for the Holder/label graph: a level of 2 finds "leaf", a level of -1 finds it, and a level of 1 returns null.